The Alipay refund and query sample code has dead statements. The refund example builds a response object it never uses, and the query helper calls a getter and throws the result away. Please remove this clutter so the samples read cleanly and don't confuse people copying them.

In AlipayRefund's main, alipayTradeRefundResponse is first set to a new AlipayTradeRefundResponse(). On the next use it is overwritten by the result of alipayRefund.refundFunction. The first object is never read, so it is a pointless allocation and suggests the default object matters. I'll declare the variable at the point where refundFunction's result is assigned. Keeping a separate declaration with a null initializer would be no better. The later isSuccess and getFundChange calls keep working on the same returned object.

AlipayResultQuery has the same kind of noise. After alipayClient.execute returns, it calls getCode() and discards the value. The comment there about Code=10000 meaning success stays useful for callers, so I'll keep it and drop only the call. Neither edit changes behaviour. The existing sample runs should still print the same output, and there is no new logic for a test to pin down.